Smartcard signing through PKCS#11 does not work on Java 17. The loader builds the provider by constructing the internal sun.security.pkcs11.SunPKCS11 class directly from a config stream. Java 17 no longer supports that. Users with tokens cannot load their keys on the current runtime, so PKCS#11 provider creation has to work there. The loader should also fit the renamed key store loader base class.

Right now the provider method builds the PKCS#11 config text in a StringBuilder. It turns that text into UTF-8 bytes, wraps them in a ByteArrayInputStream and passes the stream to `new SunPKCS11(...)`. The getBytes call is why there is a catch for UnsupportedEncodingException that rethrows as SignatureException2. On Java 17 that constructor is not reachable from our code, so this path breaks. The supported route is to look up the registered "SunPKCS11" provider through Security.getProvider and call configure on it. When the argument starts with "--", configure treats the rest as inline config text, so no temporary file is needed. Once the byte conversion is gone, the UnsupportedEncodingException catch goes too, along with the ByteArrayInputStream and SunPKCS11 imports. The ProviderException handling stays. I still need to check whether configure can return null or throw anything new on a bad library path; probably it surfaces as ProviderException or InvalidParameterException. The wrapper import for PKCS11Exception remains and still needs a look on Java 17.

The base class CertificateStore is being renamed to KeyStoreLoader across the project, so Pkcs11Loader extends the new name. A test should check that a valid config produces a configured provider under the custom name, and that a bad library still reports a SignatureException2.